In NavigationRouteFragment, the collector for change-floor callout clicks is named RouteMarkerClickCollector2. The name says nothing about what it handles, and it reads like a second copy of RouteMarkerClickCollector. Anyone wiring up or debugging map events has to open the class to learn that it responds to info-window (callout) clicks for floor changes. The class should have a name that says what it handles, with no change in behaviour.

Today the fragment takes the info-window click flow from markerRepositoryOutput. It runs that flow through ChangeFloorCalloutClickFilterFlow and ChangeFloorCalloutClickMapFlow, then attaches a RouteMarkerClickCollector2 with onEach and launches it in observeMapEvent. Its neighbours are named for their purpose (the two callout flows, PlatformMarkerClickFilterFlow), but this collector carries only a numeric suffix beside the real RouteMarkerClickCollector. I rename the class to ChangeFloorCalloutClickCollector so it matches the flows feeding it. This is a pure rename. The constructor still takes the view model and a null continuation, and create and invoke keep the same logic, including casting values to MarkerData.IndoorRouteMarkerData.

The class file itself has to change: its declaration, its constructor's continuation type, and the self-references in create and invoke. In the fragment, the import and the collector5 instantiation change. The local variable in create can keep its old-looking name, since it has no effect. The @DebugMetadata annotation on the collector still names observeRouteMarkerClick$5, so stack traces keep pointing at the same lambda. Any other place that references the old class name still needs a search. For a test, I would pin down that a change-floor callout click still reaches the view model through the renamed collector.